The Avatar and DrawableText widgets are called through a mix of names across the app. Avatar child views are reached via findChildView, getLayerView or getImageView, and DrawableText configuration uses several builder and setter names. Callers should use one consistent vocabulary. Today the naming is confusing and every screen reads differently. In this fragment the user avatar and the "小鱼干" icon label should keep working under the unified names.

In MineFragment, the user-info refresh gets the avatar image with iconUserInfoLayout.findChildView(256). It builds the 小鱼干 icon with DrawableText.Builder(16), calling setCompoundDrawables(true), setLeftDrawable, setDrawableSize, and then tvXygText.setFDrawableText. Other call sites use getLayerView, getImageView, DrawableOptions, setSize, setIntrinsicSize, setDrawableBuilder and so on for the same job. That is the inconsistency I'm settling. I'm standardising on getChildView for Avatar and on DrawableText.DrawableTextBuilder with setShowDrawable, setDrawable, setDrawableSize and applyDrawable for the label. The other screens are being moved to the same names, so I'm not keeping aliases around.

Here it is a straight rename. The icon still appears to the left of the label. The plain setDrawable takes the place of setLeftDrawable, so I need to check that it really puts the icon on the left as before. I also need to check that setShowDrawable(true) does what setCompoundDrawables(true) did. Size stays 16dp square, and the text and the point_2 fallback of "0" are unchanged. The build catches any stale call sites left in files I haven't touched. A quick visual check of the Mine screen should confirm that the avatar loads and the icon renders at 16dp on the expected side.